The home-list row image target extends a base class with an unclear name and overrides an equally unclear one-letter method, and the circular drawable it builds is also reached through unreadable names. It should be written against the real Glide bitmap target and support-library rounded drawable APIs, so it is readable and matches the other circular image targets.

Today HomeListImageTarget extends b.b.a.h.b.b_2 and overrides a(Bitmap). In that method it builds a drawable through a.b.g.b.a.d_2.a with the adapter activity's resources, calls a(true) on it, and sets the result on holders.item_icon. From the comments on the other image targets, the drawable is circular, but nothing in these names says what the base class is or which callback is being overridden. That makes the class hard to reason about and easy to break. I will extend Glide's BitmapImageViewTarget and override setResource, which is the hook that base class uses to place the bitmap in the view. I will build the drawable with RoundedBitmapDrawableFactory.create and make it round with setCircular(true).

I am overriding setResource rather than onResourceReady. That way the base class probably keeps handling placeholders and view binding, and I only swap how the bitmap is shown. The resources still come from adapter.activity, so the activity must be alive when a load finishes. The constructor's super call still needs a look to confirm it passes the ImageView the way BitmapImageViewTarget expects. The playlist, reminder, set-reminder, more-info and square-image targets use the same pattern, so they get the same treatment to stay consistent. A test should check that after a load, item_icon holds a RoundedBitmapDrawable with circular set.